Pending comments carry the viewer's input as a single input entry (text plus an optional photo or sticker), no longer as a separate comment-input object. The futures generator still reads the old shape. It needs to keep working, sending plain text comments directly and uploading the photo first for photo comments.

Right now UFIFuturesGenerator looks at pendingFeedback.getCommentInput().photo in two places. It uses it to decide whether this is a plain text comment, which goes through feedbackGenerator.addComment in one request. It also passes it to AddPhotoAttachmentParams.setPhoto when a photo has to be uploaded first. PendingFeedback now exposes the input only through getInputEntry(), which returns a PendingCommentInputEntry, and the attached photo lives in its nullable mediaItem field. So both reads need to point at getInputEntry().mediaItem. The null check keeps the same meaning: a null mediaItem means a text-only comment.

setPhoto has to accept whatever type mediaItem is. That is probably a MediaItem, and I still need to check that the parameter type matches. The input entry also has a stickerItem. This branch still sees a sticker-only comment with no media as plain text, so how stickers travel here deserves a separate look. A test should pin two cases: an entry with no mediaItem goes straight to addComment, and an entry with a mediaItem uploads that same object before the comment is added.